The main activity reads the notification extras (the flag marking an intent as coming from a notification, plus its type, id, category and text) using hand-typed "se.hj.jumobile.NOTIFICATION…" strings. The GCM service that builds those intents has to use the same keys. Nothing ties the two sides together, so a typo or rename on either side would make notification taps stop working without any warning. The keys should be defined once and shared by the service and the activity. Notification handling must keep working exactly as it does today.

In MainActivity, both the launch path and onNewIntent check the boolean extra "se.hj.jumobile.NOTIFICATION" and then call handleNotification, with applicationLaunched set to true or false. handleNotification reads the type and id with getInt, defaulting to 0, and the category and text through getStringFromBundle, defaulting to "". Every key is a literal string typed at the place it is read. The sending side is GcmIntentService, which builds these extras. Duplicated literals like this can drift apart, and the compiler would not notice.

I want the keys to live in one place. GcmIntentService is the right owner because it produces the intent, so the activity should reference its public constants ARG_NOTIFICATION, ARG_NOTIFICATION_TYPE, ARG_NOTIFICATION_ID, ARG_NOTIFICATION_CATEGORY and ARG_NOTIFICATION_TEXT. The service also needs to use those constants when it puts the extras, and I still need to check that it does. A separate keys class would also work, but it adds a file for five strings that belong to the service. Whatever the constants are set to, their values must be exactly the old literals. Otherwise, notifications already sitting in the tray, created with the old keys, would stop matching. I'm leaving the default values (false, 0, "") and the control flow exactly as they are. This is only a change of where the keys come from. It sits alongside some naming cleanup elsewhere, such as ExtendedAdapter parameter names and ApplicationUpdatedReceiver's local variables.

A test should build an intent the way the service does and deliver it through both the launch path and onNewIntent. It should then assert that handleNotification receives the same type, id, category and text as before. It should also confirm that an intent without the notification flag is ignored. A simple check that each constant equals its former literal string would guard against the values drifting later.